Using a downloaded packed archive (maps, worlds) means decoding it and unzipping it into external storage. Deleting an archive is the exact reverse, and that logic already exists. The download and use paths need the same XOR coding, package-name path rewriting and "stays inside the target folder" check, so both directions always match.

Today ArchiveHelper keeps encode, replacePath and isInsideDirectory private, so only deleteArchive and its neighbours can use them. I am moving the shared download/use work into a base class in the same helper.archive package. Its decode + unzip step needs all three helpers. One option is to copy them, but then the XOR key handling, the package-name swap and the canonical-path check could drift from ArchiveHelper, and a packed archive would no longer unpack to what was packed. Making them public would open them to every package, including the action.use subpackage, which should go through the base class instead. Package-private is the narrowest visibility that works, so I only drop the private modifier and leave the bodies alone.

These helpers have edge cases a test should pin down. encode works in place and is its own inverse, so calling it twice must give back the original bytes. isInsideDirectory must reject a sibling such as ".../0x" against base ".../0", reject a ".." escape, and pass an IOException up to the caller. replacePath must swap packageName for pkgName, and skip that swap when packageName is empty. Being package-private also lets same-package tests call them directly.